The presenter factories, including the one that builds LiveMainPresenter from VersionModel and VersionView, are written against types whose names say nothing: they implement b_2, hold a_2 providers, and refer to the image loader and app manager as c_2 and f_2. Anyone reading or wiring these factories cannot tell what they depend on without chasing unclear imports. The factories should instead be declared against the real Dagger factory contract, standard injection providers, and the framework's ImageLoader and AppManager types. Behaviour must stay exactly the same, so the code is readable and maintainable again.

Today LiveMainPresenterFactory implements b_2<LiveMainPresenter> and keeps six fields of type a_2: one each for VersionModel, VersionView, RxErrorHandler and Application, plus one for c_2 and one for f_2. The constructor only stores these providers and resolves nothing, and the static create method just forwards to the constructor. Going by the field names, c_2 is the image loader and f_2 is the app manager. a_2 acts as a provider and b_2 as a factory, but the names themselves are unclear and say nothing.

The fix is to use the meaningful names directly. The import lines give the targets: dagger.internal.Factory in place of b_2, javax.inject.Provider in place of a_2, com.jess.arms.http.imageloader.ImageLoader in place of com.jess.arms.b.e.c_2, and com.jess.arms.integration.AppManager in place of com.jess.arms.integration.f_2. I could leave the types as they are and write comments explaining what each one means, but that keeps the confusion in every signature and in every caller. Retyping to the real types makes the signatures describe themselves. It also lets the generated-style factory line up with what the Dagger component expects. I am not changing the body of get or the order of arguments. The field names, the constructor's assignments and the create signature's parameter order all stay the same, so the only difference is the declared types.

This is not confined to one file. LiveCoursePresenterFactory, LiveMyMainPresenterFactory, FinishedClassPresenterFactory and probably more presenter factories have the same shape and need the same retyping, or the set ends up inconsistent. Whoever calls create or the constructor, probably the generated component, has to pass Provider<ImageLoader> and Provider<AppManager> rather than the old types, so those call sites still need a look. The members injector that sets the four extra fields on the presenter should accept the same renamed types. Wherever the old c_2 and f_2 classes are still referenced, the code will not compile until those references are updated as well.

The main check is that the project compiles with the new types everywhere. Beyond that, a test should build the factory from stub providers and confirm two things about get. First, each call should return a new LiveMainPresenter, not a cached one. Second, that presenter should have the error handler, application, image loader and app manager from the providers set on it. That test pins down that only the names changed, not the wiring.